Tapping verify on the payment screen while the server is unreachable leaves the transfer-balance loader spinning forever and shows nothing to the user. A failed verify call should stop the loader and tell the user the server cannot be reached. Separately, an error response currently shows a meaningless toast instead of the server's message.

In PaymentFragment, the verify-beneficiary callback has an empty onFailure. So when the call never reaches the server, impstransballoader is never hidden and no message appears, and the screen looks stuck. I'll hide the loader there and show a toast from a string resource, server_unreachable. A resource keeps the wording translatable and gives the test a fixed string to match. The non-success branch has its own problem. It calls errorBody().toString(), which prints the object rather than the body text. I'll switch it to errorBody().string(), which can throw IOException, so I'll catch that and fall back to the exception's text. That needs the java.io.IOException import.

In the test I'll select a beneficiary and point RetrofitClient.BASE_URL at a local port nothing listens on. Then I click textverify and wait until the latest toast reads "Unable to reach the server". The test also asserts that impstransballoader is GONE.